The home-track view no longer compiles against the current PeriodicTask builder. Its refresh timer still uses the old method names. The view should build its 0.2-second main-thread refresh task through the builder's present API so the project builds again and the timer behaves as before.

HomeTrackView builds refreshTask with PeriodicTask.builder().delay(0.2).period(0.2).task(handler, runnable). The Handler is on the main looper. A comment says it runs every 0.2 s while the view is attached, and that the view is hidden when flight control is disconnected. Another HomeTrackView that uses this builder is moving to setInitialDelay, setPeriod and setHandlerTask. This one still uses delay, period and task, which probably no longer match the builder. I will only rename the calls to setInitialDelay(0.2), setPeriod(0.2) and setHandlerTask with the same main-looper Handler and the same Runnable. I won't add a compatibility shim to the builder, because other callers are moving to the new names too.

The values, the handler and the body of run() do not change. That includes the isFlightControlConnected check, so the behaviour should stay the same. I still need to check whether any other call sites use the old builder names. A test should confirm the task is scheduled with a 0.2 initial delay and a 0.2 period on the main looper.